The helper service has lookups by one or two code columns and nothing else. It cannot find a record's id by an arbitrary set of columns, and it cannot update a few columns of a single record by its id. The new export and persistence classes for invoices, packing notes and unique items need both. Without these helpers, each of them would have to write its own SQL and its own not-found handling. These should be shared helpers that report a missing row the same way the existing lookups do.

Today HelperService has getIDByCode variants for one and two columns. Each builds a select and passes it to the private queryLong along with a descriptive "what" string and the bound values. queryLong returns the id of the first row, or -1L on its handled path, and closes the result set and statement through DbUtils. There is no general form of this lookup, and the class has no update helper at all. The callers I'm adding need to look up by more columns than two and to set a handful of columns on one row by its id column.

For the lookup, I'll add a getIDByCode overload. It takes the table, the id column, a count, parallel arrays of columns and values, and only the first count entries. It joins the predicates with " and ", each bound as "?", and builds a "what" string in the same "table.col = value, col = value" style as the two-column version. I pass Arrays.copyOf(values, count) so queryLong binds exactly the parameters in the SQL, even if the array is longer. Reusing queryLong means not-found handling is unchanged. An explicit count seems odd, but it lets callers reuse oversized arrays. Column names are concatenated into the SQL, so they must come from program code and never from user input. The javadoc of updateColumns says this, and the values stay bound.

For updates, updateColumns takes a map of column to value and copies the keys into a list once. That way the SET clause and the binding order match. It binds each value with setObject and the id last with setLong. If executeUpdate touches no row, I raise an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND and route everything through ExceptionHandlerServer.handle with "table.idColumn = id". The statement is closed in finally. An empty map would produce invalid SQL, and callers should not pass one. Tests should cover a three-column lookup, a count below the array length, the not-found path, a multi-column update, and an update of a missing id.